When a user fills in the red-packet form and goes on to pay, the plan carries only the enterprise number and passport. The chosen packet type, budget, packet count, theme text and password text never reach the server, so the plan does not reflect the form.

At the pay step, RedPackageActivity builds a MarketPlanMessage with the enterprise number and passport, then hands it to PayChoiceActivity along with the image list. Everything the user typed is dropped. I need to fill the message from the form. The mapping depends on advType. When it is 1 the packet is cash, so the type is "CASH", the budget is val and the count is val2. Otherwise it is the double-colour-ball lottery at 2 yuan per ticket, so the type is "NORMAL", the budget is Integer.valueOf(val2) * 2 and the count comes from val.

The theme comes from mContent. The command description comes from tag3Value only when type is 1, the 口令 packet, and is null otherwise. Integer.valueOf throws on a non-numeric or empty value, so I should check that the earlier validation in this method rejects those inputs before this point.

The Robolectric test should open each packet kind from the chooser, fill the form and add a photo, then pay. It should assert that the server receives the matching type, budget, count, theme and command text.